Several local variable names in the navigation tour code do not say what they hold. `maneuverType2` carries a numeric suffix with no first variant beside it. `trackPoints` names a single point, the tour's destination. `command1` is really the command at the current matched position. This makes the turn classification and the next-command lookup harder to read and review than they should be. The names should state each value's role, in line with the naming cleanup going on in the surrounding navigation classes. Routing and command behaviour must stay exactly as it is.

Today `createTourCommandArray` classifies each edge's angle into a `ManeuverType` and keeps it in a local called `maneuverType2`. Above 60° gives a full right turn, above 30° a half right turn, and the left side mirrors this. Anything else counts as straight ahead. In `distanceToCommand`, the branch for a position past the last point fetches the final entry of `tourLocationArray` into a variable named `trackPoints`. It then measures from that point to the raw fix. `nextNavigationCommand` reads the command at the matched index into `command1` and scans forward from there.

None of this is wrong in behaviour. The trouble is that the names mislead. `maneuverType2` suggests there is a `maneuverType1` somewhere, and there isn't. `trackPoints` is plural but holds one point, the destination. `command1` hides that it is the reference the whole scan compares against. The loop's conditions are already dense, mixing `&&` and `||` in one expression. Carrying a vague name through them makes the "repeated full turn" rule hard to follow.

I'm going with plain renames to names that state each value's role: `maneuverType`, `destination` and `currentCommand`. I'm not restructuring. Tidying the nested condition, pulling the angle thresholds into a helper, or splitting the scan loop would read better. But each of those risks changing when a command is returned, and this pass is meant to be behaviour-neutral. Keeping every comparison, bound and branch byte-for-byte identical lets a reviewer check the change by reading the names alone. I'll leave the existing comments as they are, since they already describe the logic correctly.

The edge cases are about scope, not logic. `maneuverType` is declared at method level in `createTourCommandArray` and is also a loop-local in `nextNavigationCommand`. Those are separate methods, so they don't clash. I still need to confirm that nothing in the class, such as a field, already uses `destination` or `currentCommand`. A local with the same name would silently shadow it, and the plain `this.` accesses nearby would then be easy to misread. In `nextNavigationCommand`, every use of the old name has to be covered, including both halves of the combined break condition. A missed occurrence simply won't compile, so the compiler catches it.

The same cleanup is happening across the related classes. `NavigationService` renames `main` to `service`. `TrackPoint.distanceTo` takes `other` instead of `p2`, and the Parcelable methods get `flags` and `size`. `LocationTracker` renames its listener parameter, `TourMatcher` renames `length` to `lengthSquared`, and `NavigationListener.onBearingChanged` now names its parameter `bearing`. None of these touch the signatures this class calls, so nothing here needs to adapt to them.

Tests should pin the behaviour that must not move. For the turn classification, I want angles just above and at 60, just above and at 30, their negative mirrors, and ±30 itself, which must come out as straight. For `distanceToCommand`, the past-the-end case should still measure from the last tour point to the raw location. For `nextNavigationCommand`, I need coverage of straight segments being skipped and two consecutive full right turns returning the second. Repeated half turns should keep scanning, and a change of maneuver should stop at that command. These expectations should hold identically before and after the renames.